The CPU, device and screen info screens probably keep registering with the clipboard service after they are closed. This leaks the activity and may also leave callbacks firing on a dead screen. Each screen should stop listening once it is destroyed, and the tests should check that it does.

In CPUInfoActivityTest the activity is built with setup().get(), and the controller is thrown away. That means the test can never move the screen through destroy. The copy and share checks are there, but nothing shows whether the activity is still held as a clipboard listener afterwards. My guess is that the info screens add a primary-clip listener and never remove it. The fix in the activities is to unregister in onDestroy, or in whichever lifecycle callback pairs with the registration; that still needs a look in each activity.

For the test, I keep the controller from setup() and take the activity from controller.get(). After the existing assertions I call a shared helper that destroys the screen and reports whether ShadowClipboardManager's static listeners collection still holds the activity. Putting the helper in the shared test utilities means the device and screen info tests can use the same check. Reading the private field through reflection is brittle if Robolectric renames it. Even so, it tests the actual leak directly, and a proxy such as checking clip text would not. The test should assert that the result is false.